The video reward data source interface and its implementation use profile-style method names such as clearProfile, deleteProfile, setAge and setWeight. None of these matches what the methods actually do: start, complete and cancel video rewards and track the "watched" flags. Callers end up confusing and error-prone. The methods should be named for their real behavior, with no change in what they do.

Today ProfileDataSource, which extends NetworkConnectivity, declares ten suspend functions whose names misstate their purpose. In VideoRewardRepositoryImpl, loadProfile writes KEY_WATCHED_HOME_VIDEO_REWARD and clearProfile reads it. loadPreferences writes the mission flag. deleteProfile sends a StartMissionVideoRewardRequest with "mission" and the id. setGoalId and setWeight return CompleteVideoRewardEntity. MissionDetailViewModel calls deleteProfile to start a reward and setAge to cancel one. I want each method named for what it does. The "load" names read flags, the "save" names set flags, and start, complete and cancel come in mission and daily forms. Renaming the parameter of the start call to missionId makes its meaning explicit. Return types stay as they are.

This is a pure rename, so the parameter and return types and the behavior stay the same. Every override in the implementation, every caller in the view models and the KDoc cross-references all have to change together. The daily cancel and start implementations and any fakes or mocks in tests probably need the same update, and that still needs checking. A compile plus the existing tests should confirm that nothing drifted. One useful test: after saveHomeVideoRewardWatched, loadHomeVideoRewardWatched returns true.